CardItemLine sets and compares view visibility using the raw numbers 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed by name so the intent is clear, with behaviour unchanged.

Right now onFlagChanged shows or hides phoneLine by passing 0 or 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The summary-setting path has the same pattern. It checks whether progressBar's visibility equals 8 before laying out widths the first time. It then reveals summaryView with 0, and its comment again spells out "GONE (8)". The numbers match the Android constants, so nothing is broken. The problem is readability, and the risk that someone edits one number and not the others.

I'll use View.VISIBLE and View.GONE instead. That lets me drop the number-decoding comment in onFlagChanged and the "(8)" note in the layout comment. View is already used as the type of the local that holds progressBar, so it is probably already imported, but I'll confirm that. The values do not change, so the summaryLaidOut one-shot logic and the orientation listener start keep working exactly as before. No new test is needed. An existing test of phoneLine visibility after onFlagChanged(true/false), if there is one, should still pass.